The event subscriber adapter only builds against the SDK's internal classes in the bo.app package and the content cards fragment, and routes in-app message events to a local controller. It should build against the SDK's public in-app message manager instead, so it stops tying the app to SDK internals while in-app messages are still delivered.

Right now SubscriberAdapter switches on its type. Case 0 casts the target and event to z5_2 and t5_2 and calls z5_2.b. Case 1 calls ContentCardsFragment.v with an SdkDataWipeEvent. Every other type casts the target to InAppMessageController, reads its TAG, and passes the event's in-app message to addMessage. The first two branches exist only to call handlers that belong to the SDK itself. Those handlers have no public counterpart we can call, so I have nothing to forward those events to.

I'll make cases 0 and 1 return without doing anything, with a comment saying why. The default branch will cast to BrazeInAppMessageManager and keep the same flow: the requireNonNull check, then addMessage with the message taken from the event. I still need to check that BrazeInAppMessageManager exposes TAG and addMessage in a form that fits here. EventTriggerAdapter needs the same treatment: its case 0 becomes a no-op, and its data-wipe branch moves to the manager. Tests should check that the default type forwards exactly the event's in-app message to addMessage, and that types 0 and 1 return cleanly without casting anything.